The ZIP and GZip readers each set up their own raw-deflate decompression, each with a hand-written close override so the native inflater gets released. These copies have drifted, and any new caller could easily forget the cleanup. I want one shared way to open a raw-deflate stream that always frees its native resources on close, with decompressed output unchanged.

Right now ZipReader, for compression method 8, builds an `Inflater(true)` and wraps it in an anonymous `InflaterInputStream` whose `close` calls `inflater.end()` in a finally block. GzipReader does the same inline when the footer has already been read, but refers to the protected `inf` field instead. `GzipInflaterStream` extends `InflaterInputStream`, passes a fresh `Inflater(true)`, and ends it in its own `close`. The same nowrap setup and end-on-close logic is written three different ways. That is fragile, because a plain `InflaterInputStream` built with a caller-supplied inflater does not end it on close.

I'll add one `RawInflaterStream` in the archive package. It takes only the source stream, creates the nowrap inflater itself, and ends it in `close` after `super.close()`, using try/finally. It should probably still extend `InflaterInputStream`, so `GzipInflaterStream` can subclass it and keep any use of `inf`. Its `close` then shrinks to the footer/CRC work plus `super.close()`. Both readers just wrap it in `DelegatingInputStream`. A double close must not fail, so I need to check that path. Tests should confirm that deflated ZIP entries and gzip data (footer read or not) still decode identically, that closing ends the inflater, and that `GzipInflaterStream` still stores the CRC.